The location picker wheel shows the wrong rows when setData is called more than once. The first call lands on the requested province, city and district. A later call, for example to reopen the picker with a different address, leaves city and district reset to the first row. Each call also seems to stack up another set of change handlers, so one wheel change cascades several times. Repeated setData calls should show exactly the given province, city and district, and each wheel change should cascade once, however many times the data is set.

Right now setData fills in the wheels, sets the province, city and district rows with setCurrentItem, builds the default map, calls onLocationComplete, and then calls WheelInit at the very end. WheelInit applies the background, foreground and shadow styling and then attaches the three changing listeners. The comment in setData explains the ordering. Listeners go on last so the initial setCurrentItem calls do not cascade and reset city and district to row 0.

That reasoning only holds for the first call. On a second call the listeners from the first WheelInit are already attached. Setting the province row runs the province listener, which calls updateCities and probably puts the city wheel back to its first row. The city listener does the same to the district. So the rows setData just chose get overwritten. WheelInit then attaches another full set of listeners on every call, so each change runs the cascade once per earlier call. That explains both the wrong rows and the repeated work.

I see two parts to the fix. First, WheelInit should attach listeners only once. I'll keep the styling at the top of WheelInit running every time, so nothing about appearance changes. A flag recorded on the instance makes it return early, before the addChangingListener calls, once listeners exist. Second, setData needs to stop the cascade while it sets rows. I'll add a flag that is true from the start of the non-empty branch until just after the district setCurrentItem. Each onChanged checks it next to its existing scrolling check. I could remove and re-add listeners around setData instead, but the wheel API I'm using only shows addChangingListener, and the flag fits the existing mProvincescrolling style. I'll update the closing comment in setData to describe the new behaviour.

There are edge cases. The flag is cleared before the default map and onLocationComplete, so later programmatic setCurrentItem calls and user drags behave as they do now. An empty list still skips the branch and only reaches WheelInit, which attaches listeners the first time and does nothing after. The flag is cleared only at the normal end of the branch. If something inside throws, for example getCurr or an index lookup, it could stay set, so I should check whether those lookups can fail with the inputs callers pass. While the flag is set, the onChanged handlers also skip updating the mProvinceCurrentItem, mCityCurrentItem and mDistrictCurrentItem fields. setData assigns those fields directly, so that should be harmless.

A test should call setData twice on one instance with different province, city and district values and assert that each wheel's current item matches the second set. It should then change the province wheel once and check that the city wheel is refilled exactly once, meaning the cascade runs once rather than twice. A third check calls setData with an empty list first and real data second, and confirms listeners are attached exactly once and that later changes still cascade.